Across the codebase, RxJava's Single is imported under the unclear alias s_2. This makes signatures like searchFreeBookByQuery hard to read and inconsistent with normal Kotlin style. Every use should refer to Single by its real name, with behaviour unchanged.

FreeSearchServiceImpl imports io.reactivex.rxjava3.core.Single as s_2. Its searchFreeBookByQuery override returns s_2<KeywordSearchBookTitlesEntity> and simply forwards keyword and page to freeSearchRepository. The alias carries no meaning. It also appears in the FreeSearchService interface, the static API interface, the search view models (alongside SingleMap aliased as k_2), HomeService and PurchaseBooksRepository. The fix is a pure rename: import Single plainly and spell the return type out. I won't touch the forwarding logic or add trimming or page checks, since that is separate from readability.

The override's return type matches the interface either way, since an import alias is local to its file, but FreeSearchService changes in the same pass, as do the other files sharing the alias. Otherwise a leftover s_2 reference would still compile but keep the unclear alias. I'll search the project for any remaining "as s_2" or "as k_2" imports. No runtime behaviour changes, so a successful compile plus existing tests on the search view models is enough.